The customer-code binding class still calls and overrides its data-binding base class through short, unclear names (single letters such as p, x, n, h, s, i, m, q and y, plus handleClick for clicks). The sibling binding classes are being moved to the standard, readable data-binding method names, and this one has to follow so that its overrides still match and the code stays readable. Behaviour must stay exactly as it is today: the same full rebind at construction, the same view-model variable id, and both click ids posting the same close event.

Today CustomerCodeBinding2 builds its view array through ViewDataBinding.p, tags the root with x, and schedules the first full pass with n, which assigns dirtyFlags to 0x2L and then calls s. setViewModel ORs in 0x1L, then calls h(173) and s. The overrides i, m, n, q and y do the work of executing bindings, reporting pending bindings, invalidating everything, reacting to field changes and setting variables, and handleClick routes source ids 2 and 1. None of these names says what it does, and once the base class and the click handler interface use the standard names, these @Override methods would no longer match anything.

I am renaming each call and override to its standard counterpart: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with onClick for the click callback. I could add thin aliases that forward the old letters to the new names, but that keeps two names for the same thing. A plain rename is easier to read, and it matches what is happening in BolloPromptRegionBinding2, DistrazioneGuidaDrivingQuestionListBinding2 and MeteoEnterBinding2.

One change goes beyond the name. The field-change override takes its arguments in a different order: the Object comes second and fieldId comes last. I have to match that order or @Override fails. The body only returns false, because nothing is observed, so no logic depends on the order. The comment in executeBindings that refers to the constructor's n() should name invalidateAll instead. The dirty-flag values, the 0x2L check, variable id 173 and the listener ids stay exactly as they are. I will also want to check that this file imports ClickListener from the same package the DistrazioneGuida binding now uses. Any other subclasses or callers that still use the old names will probably need the same rename.

A test should check several things. After construction, hasPendingBindings returns true until executeBindings runs. setVariable(173, viewModel) returns true and marks the binding dirty. onClick with id 1 and with id 2 both post the close event, and neither does anything when the view model is null. Compiling the module is the first check, because it shows that every override really matches.